GameLogic keeps its own flag to report whether it is ready, even though the constructor already finishes all the sound setup, and a phone that can't play a sound just runs silently. The aim is to drop that redundant state. isReady should simply report that a constructed object is ready, with sound or without.

Right now GameLogic has a private ready field that starts false and is set to true at the end of the constructor, after createPlayer has run for all SOUND_COUNT sounds. isReady returns that field. createPlayer hands back null for a sound the phone can't play, and the game then runs silently, so setup cannot leave the object half-ready. The field does nothing except duplicate the fact that construction finished. Keeping it in sync is pointless, so I'm removing the field and having isReady return true, with a comment that explains why.

I'm keeping isReady itself because callers probably poll it. Its signature stays the same, so they need no changes. A related cleanup is going into LoadState, where isInitialized now derives from hasStoredData instead of a cached stored value. A test should construct GameLogic on a device or mock where some or all sounds fail to load and check that isReady is true.